LoadingDialog's size fields are misleadingly named. setDimensions(w, h) stores the width in dialogSide and the height in a field called dialogWidth, so anyone reading the spinner sizing code can easily use the wrong value. The names should say what they hold, and the dialog's behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now setDimensions copies its first argument into dialogSide and its second into dialogWidth. When ScreenConfig.screenWidth is 0, the spinner is sized from dialogSide/4 for both sides. So the field called dialogWidth actually holds a height, and the value that is really the width has a vague name. The comment on setDimensions already says only the first argument matters. I'll rename the fields to dialogWidth and dialogHeight, rename the parameters to width and height, and point the fallback spinner sizing at the new dialogWidth. Only names change, not logic, so the spinner keeps using the first argument. I'll also drop the fully qualified android.widget.LinearLayout.LayoutParams in favour of LinearLayout.LayoutParams, since LinearLayout is already used unqualified in the class.

The fields are package-private, so any other class that reads dialogSide or the old dialogWidth directly would break or silently change meaning. I still need to search for such uses. Callers of setDimensions keep the same signature. A test should pin down that with screenWidth at 0, setDimensions(w, h) gives square spinner params of w/4. With a non-zero screenWidth, the size should come from screenWidth/4.